The highlight components, such as CydaLorBig and CydaLorSmall, and the dialog factory type their slot lambdas with unclear receiver types imported from `B` (g_2, c_2). That makes the public signatures hard to read and hard to call. Callers should see the standard Compose layout scopes instead, so that slot content can use the usual column and box modifiers, like `weight`, in the normal way.

Right now CydaLorBig takes `bigHighlightFloatLambda` and `bigHighlightBodyLambda` as composable lambdas with a `g_2` receiver, imported from `B`. Its defaults come from CydaLorBigComposables, which uses the same receiver. The naming is opaque. The spacers in PartnerCydaLorComposables call `Modifier.weight(1f)` inside a `g_2` receiver, which probably means `g_2` plays the role of ColumnScope. By the same logic, `c_2` probably plays the role of BoxScope. I'll use the real androidx types, ColumnScope and BoxScope, in place of these names. Keeping the names, or wrapping them in typealiases, would leave the public API just as hard to read.

The parameter types and their default values have to agree exactly, or the defaults stop compiling. So CydaLorBigComposables, CydaLorSmallComposables, PartnerCydaLorComposables, the editor's CydaLorComposables, the `showSimilarityFooter` extension and the DlsDialogFactory content parameters all move together. Any remaining uses of `B.g_2` or `B.c_2` elsewhere still need a search. There is no behaviour change here. The check that matters is a compile check: callers that pass slot content using `weight` must still build, and the default lambdas must still render nothing.